Under Robolectric, the test harness launches MainActivity on a device that has no ANDROID_ID. Real devices always have one, so SDK code that reads the device id acts differently in tests than it does in the field. Launched apps should see a non-null ANDROID_ID, and tests that set their own id should keep it.

AppHarness.launch() starts the stub server and then builds and sets up MainActivity through Robolectric. Robolectric's Settings.Secure has no ANDROID_ID until something writes one, so the SDK code that reads it during start-up gets null. Tests such as UpAnalysisTest put their own ANDROID_ID ("dev-7") into Settings.Secure and assert that it comes back. So I should only fill the value when it is missing, never overwrite it.

Just before building the activity, I'll get the application's ContentResolver from RuntimeEnvironment. If Settings.Secure.getString for ANDROID_ID returns null, I'll put a random hex long there. A random value is closer to a real device than a fixed constant, and it keeps tests from relying on one specific id. Doing this in launch() instead of in every test means each harness-based test gets it for free. A test could check that after launch() the id is non-null, and that a value set beforehand is left as it was.